The map type icon in MapController is chosen by raw integer resource IDs. These break whenever resources are regenerated or reordered, so the wrong icon, or none, can show for a map type. The icon for each IconType should always match its drawable.

Right now the getter maps each IconType to a hardcoded integer: Normal to 2131230966, Satellite to 2131230967, Terrain to 2131230968 and Hybrid to 2131230965. Those values are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and then the exhaustive when statement hands back an ID that points at some unrelated resource. The compiler can't catch that. The fix is to reference the generated constants R.drawable.ic_map_type_normal, _satellite, _terrain and _hybrid, which means importing app.R. I'm keeping the when exhaustive over IconType and not switching to a lookup table, so a new enum value still forces a compile-time decision.

I still need to confirm those four drawables actually exist under those names. If one doesn't, the project won't compile, which is the failure I want. I also need to confirm the package's R class really is app.R. A test should assert that each IconType resolves to its named drawable constant, in particular Hybrid, whose old number sorted out of sequence.